Across the activity members injectors, the provider that supplies the VersionUpdater has misleading names: `navigatorProvider` in some classes and `preferencesProvider` in others. In MainActivity the same misleading naming reaches the field, which is called `deviceManager`. Someone reading the injection code has to check the generic type to learn what is actually injected, and a class-level comment even warns about the mismatch. I want the VersionUpdater provider named after what it provides, consistently, in every activity injector. The injectors should read plainly, and the naming quirk should no longer need explaining.

In this injector the `Provider<VersionUpdater>` is stored in a field called `navigatorProvider` and has a constructor parameter of the same name. It is passed twice in `injectMembers`: once to `BaseActivityMembersInjector.injectUtil` and once to `PermissionCheckerActivityMembersInjector.injectUtil`. The static `create` factory and the constructor assertion use the name too. Nothing about the name says "version updater". Meanwhile some sibling injectors use `preferencesProvider` for the same type. MainActivity's injector even needs a class comment to explain that preferencesProvider supplies the VersionUpdater.

The fix is a pure rename. I use `versionUpdaterProvider` for the field, the constructor and `create` parameters, the assertion, both `injectUtil` calls, and the inline comment that explains why the provider feeds two base-class injectors. Parameter names don't change the public signature of `create` or the constructor, because Java callers pass arguments by position. So callers of this class shouldn't need edits. I keep the argument order (version updater, toolbar helper, presenter, image adapter) exactly as it is. Swapping positions during a rename of same-typed-looking providers would be the easy mistake here.

The names stay uniform only if the same rename goes into the other injectors in the same change. That covers MainActivity, PruductListActivity_MembersInjector and LoginSelectActivity, and whatever other activity injectors share the pattern. In MainActivity the assigned field `deviceManager` becomes `updater`, which does touch the activity class. That field's declaration and every use of it in MainActivity still need a look so they compile against the new name. The explanatory class comment there can then shrink to a one-line description. I'm deliberately not renaming `toolbarHelperProvider` here or the `navigatorProvider` that holds a ToolbarHelper elsewhere. Those are separate naming questions, and mixing them in would make the change harder to review.

Behaviour shouldn't change at all. The same provider is still queried for both base injectors, and presenter and adapter are still set from their providers after the base-class injections. A useful test builds the injector via `create` with distinct mock providers. It should check that the VersionUpdater provider's instance reaches both the BaseActivity and PermissionCheckerActivity fields, and that presenter and adapter come from their own providers. That pins the argument order against an accidental swap.